BasePresenterImpl, along with the other base classes, calls RxJava and lifecycle APIs through opaque short names such as a, c() and d(). These names are unreadable and hard to maintain. It should use the real library types and method names, with the same behaviour as before.

Right now BasePresenterImpl imports i.a.p.a and keeps its disposables in a field of that type. detachView() calls getLifecycle().c(this), swaps attachedView back to view, and calls disposables.d(). From the way BaseActivity and WebViewQueue use the same type, a is plainly RxJava's CompositeDisposable. In the same way, c on the lifecycle matches removeObserver and d matches clear. I'll switch the import to io.reactivex.disposables.CompositeDisposable and call removeObserver and clear by name.

I'm keeping clear rather than switching to dispose, because clear leaves the container reusable if a view attaches again. dispose would quietly change behaviour. The existing comment still holds: attachedView is used without a null check, so detachView() without an attached view still fails. This is a rename only and I'm not changing that here. The other base classes and WebViewQueue need the same renaming at the same time. A test should check that detachView removes the observer and clears subscriptions, while the container stays usable afterwards.